Several test classes each reach into MainActivity's tab pages the same way: they ask its local activity manager for the page by class name and cast the result. CertificationTest has its own private helper for this, StartJobsTest has another, and the rest inline the cast. The goal is a single shared way to get a typed tab page, so the tests stay short and consistent.

Right now CertificationTest has a private myTab helper. It calls main.get().getLocalActivityManager().getActivity(MyNewActivity.class.getName()) and casts the result to MyNewActivity. StartJobsTest has an equivalent homeTab for HomepageActivity. MoneyJobsTest, HomeJobsTest and LoanListTest write the lookup and cast inline. Each copy repeats both the class name and the cast type, which lets them drift apart. Since MainActivity is an ActivityGroup, one generic helper in AppHost that takes the group and a Class can do the lookup with cls.getName() and return it through cls.cast. That ties the key to the type, and a wrong page fails with a clear ClassCastException. I am putting it in AppHost instead of a base test class because the tests already go through AppHost for launch and waitFor.

In CertificationTest, both places that open the settings screen from the "my" tab call the shared helper with main.get(). The private myTab then goes away. The other tests get the same swap, and StartJobsTest's homeTab is deleted. The behaviour should be unchanged: if the tab hasn't been created yet, getActivity probably still returns null, and cls.cast passes that null through just as the old cast did. No new test is needed. The existing tests passing unchanged is the check.